The tech check returns the wrong result when a device fails. A failed microphone is reported as a full failure, and a failed camera is reported as "passed with audio failed". The two are swapped. The result should match what actually broke, and a camera failure should win when both fail, so callers handle each device correctly.

In `onDoneButtonClicked`, when all permissions are granted, `RtcCheckViewModel` builds an error type from raw ints. `hasAudioError` is checked first and gives 0, `hasCameraError` gives 2, and no error gives 1. The callers read this result through the `TECH_CHECK_RESULT_*` values on `RtcCheckActivity`. By the meaning I expect there, 0 is a failed check and 2 is a pass with audio failed. That means the mapping is inverted: a mic problem blocks the user and a dead camera slips through as a soft pass. The order is also wrong, since audio should not win when the camera has failed too. I'll check the camera first, then audio, and use the named constants instead of bare numbers so this can't drift again. I'll also update the comment so it states the new precedence. The path where a permission is missing stays as it is.

For tests, I'll pull the Robolectric setup into a helper that starts the check. Then I'll drive `getMediaStateCallback().onError` with `MediaError.audio_check` and with `camera_check`, idle the main looper, click Done, and assert the result extra for each case. The existing test for a clean run still expects pass-all. I also want to pin down that both errors together give a failure, unless that turns out to be awkward with the callback.